The parameter name `paramDay` on `DayView.isSameDate` reads poorly. It carries a redundant "param" prefix that the rest of the code does not use. I want a plain descriptive name, with the doc comment kept in step, so the method reads naturally. Behaviour must not change.

`isSameDate` returns false when the view's `date` is null. Otherwise it compares day of month, month and year between `date` and the given Calendar, ignoring the time of day. The logic is fine. The only problem is the parameter name `paramDay`, which encodes its role instead of its meaning. The Javadoc repeats that name in its "must not be null" note, so renaming only the parameter would leave the comment pointing at a name that no longer exists. I'll rename it to `day` and update the comment and all three `get` calls together.

Because this is a parameter rename, callers are unaffected. Java binds arguments by position, so no call sites need changes. I'm doing a similar cleanup in CalendarView, where `rowSpec2` becomes `dayRowSpec`. No new test is needed. The existing behaviour of the same-date comparison, including returning false when `date` is null, should just still hold.